The notice list cannot be searched. Users want a search screen where they type a term and see matching notices, with the matched part of each title highlighted. To support this, each notice should also carry its creation time and category as returned by the server.

MessageFragmentBean currently holds the fields of one notice from getMessageList: id, title, description, cover_url and formated_create_time, each with a getter. The server reply probably also contains create_time and category_id. The search screen probably needs them, for ordering or filtering results, and for now the bean silently drops them. I'm adding both as ints with getters, named to match the JSON keys so the existing parsing picks them up.

For highlighting, I'll keep a SpannableString treatedTitle on the bean and set it from SearchMsgActivity. Storing it per item avoids rebuilding spans on every bind. I mark it transient because it is not part of the reply, and Gson-style parsing should neither fill it nor serialize it. I still need to check whether beans are cached or written anywhere, such as through Session.getMessageList, where a stale span could leak into another screen. An adapter getter for treatedTitle comes next. A test should confirm that parsing fills create_time and category_id and leaves treatedTitle null.